Several screens declare their fill-modifier locals with the concrete `FillElement` class and import it from the compose layout package. We want them to stop depending on that concrete class and to use the general modifier type. That reduces coupling to a layout implementation detail that may not stay public or stable.

In ScreenContentLambda, the confirm button's modifier starts from `androidx.compose.foundation.layout.c_2.a`. That value is held in a local typed as `FillElement`, and it is then passed to `a_2.o` together with the padding. The only reason the file imports `FillElement` is this one declaration. Nothing reads fill-specific members from the local; it is only used as a modifier to chain padding onto. So typing it as the modifier type `c0.o_2`, which other modifiers in these files already use, is enough. An alternative would be to keep the concrete type and re-export it, but that keeps the coupling we want to drop.

The same pattern appears in many other screens, for both `c_2.a` and `c_2.c`. Each of those locals, including the `final` ones captured by lambdas, gets the same retyping, and each file loses the import. `HorizontalAlignElement` is still imported here and is not part of this task. The change is type-only, so no test is needed beyond confirming that the build compiles and the rendered layout is unchanged.